Several list-screen glitches need fixing. A row with no background of its own does not return to its normal look once the selection moves away: its description can keep the selected font, and the background falls back to a wrong colour. Pressing right on the last page plays the top-of-list chime instead of the bottom one. A held finger without long press can select a row other than the one it went down on. Recycled rows with no icon keep the previous row's icon. A trailing prefix is joined in the wrong order. Each fix needs a regression test.

Most of these share one pattern: state is kept past its valid life. In CommonListView, defaultBackground is a static ColorDrawable built from ColorIds.listSelector itself, so the resource id is used as a colour value. The selector next to it is built correctly, through getResources().getColor. I will make defaultBackground an instance field and set it in init the same way. That also stops every list from sharing one drawable object. In the same class, pageRight calls announcePageEdge(true, false) when it runs past pageCount. That is the top-edge announcement on the bottom edge, so it should pass false. The prefix join for a non-front prefix puts the separator first and the prefix last with nothing between. It should read result, separator, prefix.

In CommonItemAdapter, the selected-style code saves savedDesFont from the description view and then saves it again from getDescription2View unconditionally. On a row without a second description, that second call probably overwrites the good saved style, so restoring the row on deselect brings back the wrong font or colour. Both views are styled alike, so I only redo the save when the second view exists. I prefer that to keeping two saved fields, which would be a bigger change to the restore path. Both adapters also set an icon only when a drawable is found. A recycled view whose new item has no drawable and an unresolvable icon id keeps the old picture. Clearing the image explicitly in that case is the direct fix in each adapter.

In GestureTouchHandler, when long press is disabled, the first move stores mv as pendingEvent and posts the runnable 450 ms later. The caller recycles that event once the touch callback returns. The runnable therefore reads an object that the pool may already have handed out again with other coordinates. Storing MotionEvent.obtain(mv) gives the runnable its own copy. I need to check whether the copy is recycled after the runnable consumes it or the touch is cancelled, so it doesn't leak from the pool.

The tests go in the existing gesture test class, and I need a small helper that notifies the adapter and idles after the screen's item list is replaced. For the row appearance I build two Commands whose selected description font is red. I clear the first row's own background, move down once and check the description turned red. Then I move down again to position 1 and check the description colour is back to its original and the background is a ColorDrawable of Color.TRANSPARENT. That is probably what the listSelector colour resolves to in the test resources, which still needs a look.

For the page edge I need enough rows to span pages: 31 rows. I draw the list once so it takes its page size from the visible rows, as on a device. Down then up wraps to the last row, position 30. After clearing the recorded effects on SpeakService.BINDER, right should record the chime-down effect and not chime-up.

The recycled-event test is the delicate one. I turn off long clicking and send the down. Then I obtain a new ACTION_MOVE at a different row before the 450 ms are up, so the pool probably hands back the recycled object. After idling, the selection must be the row the finger went down on. The icon test builds one item with a drawable and one without, then rebinds the first view for the second item through both CommonItemAdapter and DefaultCommonListAdapter. In each, the icon view's drawable must be null.